The records tests for a signed-in owner (vehicle inspection, the refuelling list's time filter, battery and throttle reports) fake the sign-in. They install a shadow that pretends a user is logged in, and one test also calls a test-rule helper. The diag community and owner-report tests do the same. These tests should sign an owner up through the app's real user sign-up path with a username and password, so that they exercise the same signed-in state the app produces.

Right now WarnRecordsTest carries a class-level @Config that installs the LoggedIn shadow, so every test runs with a pretend session. The throttle-report test also calls AppStarted.signUp("tuner") itself before it reads OLMgrCtrl.GetCtrl().mMgrUser.GetCurSelVehicle(). The other tests in the class get only the shadow. That leaves two partial ways of being signed in. Neither one goes through UserCore, which is what the app uses, so the current user and the selected vehicle may not match what a real sign-up produces.

I'm dropping the shadow and the Config import. I'm adding a @Before that calls UserCore.signUp("tuner", "secret123"), which throws, so the method declares Exception. I'm also removing the per-test AppStarted.signUp call. Every test in the class then starts from the same real signed-up owner. I'm keeping one setup method rather than a sign-up call in each test, because every test here assumes an owner. DiagCommunityTest and DiagOwnerReportsTest move to UserCore.signUp with a password in the same way. DiagCommunityTest needs a second sign-up mid-test to switch to "helper". The @Before runs after the AppStarted rule has started the app, which is probably what sign-up needs. I should still check that forgetRecords cleans up enough that the same username can be signed up again in the next test. The tests should confirm that GetCurSelVehicle returns a vehicle after a real sign-up, and that the records listed belong to that owner.